On the AFIP payment account-selection screen, the identifier line runs the label straight into the value. The VEP reference and the CUIT/CUIL number appear glued to their labels with no space. Each label should be followed by a space before its value so the line reads cleanly.

Right now the fragment builds the afipVepId text by concatenating getString(R.string.vep) directly with deudasAfipDto.getsReferenceNumber() for SEA_VEP pages. For every other type it concatenates getString(R.string.n_ro_cuil_cuit) directly with pagoAfipViewModel.cuitCuilLd.getValue(). The string resources probably end without trailing whitespace, so the label and value run together on screen. I could add the trailing space to the resources instead, but Android trims trailing whitespace in string values unless it is escaped or quoted. Other callers of those strings may also not want the space. Inserting a literal " " at the concatenation point keeps the change local to both branches, and I update the comment to match.

If cuitCuilLd's value is null, String.concat would throw. That risk already exists and is unchanged. A test should check that both branches render the label, a single space, then the value.